When the system language package timeline is synced, a caller-supplied download listener is told only about failures. On success it hears nothing, so callers cannot tell when the timeline download has finished. They should receive a success callback as well as the error one.

In TInitProvider's timeline sync, the anonymous callback's success branch resolves a read path with StorageUtil.getReadPath for the language file type, logs it, and then calls syncSystemLanguagePackage(). The caller's downloadListener is never touched in that branch. The error branch logs and forwards the exception string to downloadListener.onError after a null check. A caller waiting on this listener therefore gets a signal only when something goes wrong.

I will add a matching null-guarded downloadListener.onSuccess(file) in the success branch, after syncSystemLanguagePackage() is kicked off. The success branch still continues on to the package download. I will also rewrite the comment in the error branch so it says the listener hears about both outcomes. One thing to check: whether syncSystemLanguagePackage() does its work synchronously or asynchronously. Depending on that, the listener may fire before the package step finishes. For this task that is acceptable, because the callback signals that the timeline download is done, not the package. A test should check that onSuccess receives the downloaded file, that onError still receives the exception string, and that a null listener causes no crash.